Every test that opens a main-menu entry repeats the same two steps. It gets the started intent from the menu helper, then separately asserts that the intent's component is the expected screen class. The web pages test does this for the report pages, contact and omni entries, and the profile tests do it for edit profile. One profile test skips the check altogether. A menu item that opens the wrong screen should always fail the test, without each caller having to remember to check it.

Today the shared helper in the member job base taps a toolbar menu item and asserts only that the item is visible. It then returns whatever shadowOf(main).getNextStartedActivity() yields. Each caller then compares entry.getComponent().getClassName() against a class name by hand. In the web pages test that check shows up in the report loop and again for KontakWebView and TelkomselOmni. The edit-profile photo test passes menuEntry straight into Robolectric.buildActivity and never checks the target at all. The check is easy to forget, and the gap already exists.

I'll have menuEntry take the expected screen class, assert the started intent's class name equals screen.getName(), and return the intent. Callers then stay one expression long. I could add a second helper next to the old one, but callers could still pick the unchecked variant. Requiring the class in the only signature closes that gap. For the report loop the class comes from p[1], so I cast it to Class<?> at the call. The base class needs assertEquals imported.

Callers I need to touch: the report loop, the contact and omni blocks in the web pages test, and both edit-profile tests in ProfileJobTest. Any other menuEntry callers in the project still need a look. If nothing is started, getNextStartedActivity returns null and getComponent would throw rather than assert. That was already the case for callers that checked before, so I'll leave it. The tests themselves pin the behaviour: each tap has to land on its named screen, and the URL and content assertions that follow stay as they are.